When an order is re-quoted and its compulsory (efc) insurance start date gets pushed to tomorrow, the commercial (biz) insurance start date is left unset, even if it is also stale. The other way round, the efc date is only carried over when the biz branch falls through. Each insurance start date should be set on its own, so re-quotes carry correct dates for both policies.

Right now, building the requote start dates is one if/else-if/else chain. If isEfcInsure is 1 and efcInsureStart is not at least tomorrow (the isFrontTomorrow check), efcInsureStart becomes getNDayAfter(1), and the chain stops there. So bizInsureStart is never written, even when biz insurance is on and its date is stale too. If the efc condition fails but the biz condition passes, bizInsureStart gets tomorrow and efcInsureStart stays empty. Only the final else copies both existing values. The two policies are independent, so they should not share one chain.

I'll split it into two separate if/else blocks. The efc block either sets tomorrow or copies the existing efcInsureStart, falling back to "" when it is null. The biz block does the same for bizInsureStart. That keeps the existing null-to-empty handling. A test should cover four cases: both stale, only efc stale, only biz stale, and neither stale. In each case both fields should get the expected value, with biz not left unset when efc is stale.